Tapping a pumpkin that is on screen never counts. The pumpkin gets mashed and recorded, but the tap handler is told nothing was hit. So the bomb penalty, the shrink, the on-beat scoring and the movement that should follow a hit never happen. Every tap in song time is treated as a miss and flagged as out. Separately, a tap just before the first beat gives a negative beat offset and can be judged wrongly. Hits on drawn pumpkins should score and react as intended, and early taps should be measured the same way as any other tap.

Right now `getCasillaPulsada` loops over the twelve slots, and on a drawn pumpkin it sets the slot to `Constants.MASHED` and stores the tap time. It then ends with a hard-coded `return false`. The caller in the touch handler branches on that result. The branch meant for a hit (bomb handling, shrink, beat accuracy, score and movement) is therefore unreachable. Every tap during song time falls into the else path, which sets `lastError` and `out`. The fix is to carry a local flag through the loop. I set it only where a drawn pumpkin becomes MASHED and return it at the end. Empty and already mashed slots keep their countdown penalties and still report no hit. That keeps the "costs 2 / costs 1" behaviour described in the doc comment. I will add a line there saying the return value means a drawn pumpkin was hit.

Once that branch runs, the beat check inside it matters. `beatAccuracy` uses Java's `%`, which keeps the sign of the dividend. A tap before the first beat, after subtracting `patt`, `latencia` and `silencioInicial`, gives a negative remainder. That always passes the `< 60` test, so it is treated as on beat when it may not be. I normalise it with `((x % t) + t) % t` so the phase always runs from 0 upward. The "near timeOneBeat" side of the window then catches genuinely early taps. The renderer computes the same `beatAccuracy` to colour the feedback, so it needs the identical normalisation or the two would disagree. The renderer also has the beat counter, which never updates `positionSongAnteriorBeat`, and a text-scale chain with no branch for ratios of 0.56 and below. Both probably deserve fixing alongside.

The stale comments above the `clicked` check and the `beatAccuracy` line describe the old behaviour. I'll rewrite them to match.

The test should line a tap up on the beat, allowing for the 30 ms the hit adds to the beat. It should then assert that the pumpkin is MASHED, the score rises by two (pumpkin plus beat), `combo` is 1 and `lastError` is unchanged. A tap on an empty slot should still cost 2 from the countdown, leave the score alone and set `out`.